The profile edit screen is written against names that do not exist in the libraries and base classes it uses. Its image loading, loader handling, local variable types and several inherited calls use short, unclear identifiers instead of the real Glide, androidx loader and shared fragment API. So the fragment does not line up with the rest of the code and probably does not build. I want it to use the real, readable API throughout while behaving exactly as it does now. It should load the same placeholder images, dispatch on the same loader ids, save the same state and report errors the same way.

Right now the fragment builds its image options from a type called e.d.a.r.g, through a static O() and then z(...) and m(...), both given R.drawable.placeholder_user_image_96dp. Every image load chains s or p, then N_2, then S on Glide.with(this). The loader callbacks switch on loader.a_5. The save handler holds getLoaderManager() in a local of type a. The fragment also overrides onCreateLoader and calls getErrorHandler() and isEmptyViewShown(). None of these names is readable, and I can't tie them to the Glide or androidx Loader API. The file already imports com.bumptech.glide.Glide, androidx.loader.app.LoaderManager and androidx.loader.content.Loader, so the real types are available.

For Glide, I'll hold a RequestOptions field and build it in onCreate with new RequestOptions().placeholder(...).error(...). I'm reading z as the placeholder and m as the error drawable. Both take the same resource, so the order doesn't change what the user sees. Each of the three load sites becomes load(...).apply(imageOptions).into(profileImage). That covers the String path in onImagePathSet, the file path callback and the Uri in onImageUriSelected, and all three keep the shared options. I'd rather keep one prebuilt options object than inline options at each call, because the field's own comment says the point is one placeholder for all three sources.

On the loader side, a_5 becomes getId() in onLoadFinished and onLoaderReset, including inside the IllegalArgumentException messages. The "Unknown loader id: " text stays as it is. The local in the save handler becomes LoaderManager. Other fragments in this set make the same switch to getId() and drop the casts around getLoader, so this follows the same pattern.

The inherited names need more care, because the compiler will catch any mismatch. The base class hook is probably createLoader, since the recipient fragment overrides the same thing under that name and calls super.createLoader. So UserUpdateTask for R.id.loader_post_user and the super fallback move to createLoader. The snackbar anchor becomes getDestination(), which matches what the recipient fragment passes to ErrorDisplay.showErrorSnackbar. The empty-view check becomes isEmptyStateShown(). I still need to confirm that ContentLoaderFragment declares exactly these three names with compatible signatures. I also need to check any other subclass that still uses the old names, because renaming the base without updating them would break those files.

Edge cases stay where they are. If "arg:user_id" is missing, userId stays -1, the user query finds no row and the screen closes. The reset path only ever accepts R.id.loader_query_user and throws otherwise. Action 40962 and the trimmed field values are still put into the save bundle. The "state:is_empty_view_shown" key keeps its name, so only the getter behind it changes.

A test should check the behaviour rather than the names. The user query id should reach the branch that closes on an empty cursor. An unknown id should throw with a message starting "Unknown loader id: " in both callbacks. Saving state should write the boolean under "state:is_empty_view_shown". The post-user id should produce a UserUpdateTask while other ids go to the parent. Each of the three image entry points should apply the same options, with the 96dp placeholder as both placeholder and error image. For a failed post, showErrorSnackbar should get the fragment's getDestination() value.